The interstitial helper still imports AdConfig from a package that no longer holds the ad settings. Its callback method is also named differently from what the activities now implement, so the helper and the activities that finish a back press through it do not agree and the build breaks. The helper should use the shared ad configuration and the same completion callback name as everything else.

Right now the helper imports AdConfig from app.adconfig. The other classes read that class from app.config. It also declares AdCallback with a single onFinished method. MainActivity, Next_act and StoryActivity implement InterstitialHelper.AdCallback. MainActivity and StoryActivity already override onAdFinished, and StoryActivity's version calls super.onBackPressed. With the interface still saying onFinished, those overrides match nothing. The minimal, consistent fix is to switch the import to app.config.AdConfig and rename the interface method to onAdFinished. I'd rather do that than rename every activity back.

All four places where backPressCallback is invoked have to change together. These are the branch after the ad is shown, the progress/back-press branch, the null-interstitial branch and the close listener. I'll keep the ordering where backPressed is cleared before the callback, since the comment depends on that to avoid a double call from a later onAdClosed. Any other implementers of AdCallback still need a look. A test should check that one back press calls onAdFinished exactly once on each path, including when no interstitial is loaded.